The load-state views always show their built-in prompt text, for example on the "no data" state. An app cannot say something screen-specific such as "还没有订单" (no orders yet). Apps should be able to configure their own prompt per load status through the load view config. Leaving the config unset should keep today's default prompts.

Right now HHSoftLoadViewManager gets a shared loadViewConfig. The LoadView implementations, LoadViewSimple and LoadViewWithDrawable, apply that config in setBackgroundColor, but only the colour reaches the view via Color.parseColor. Each view keeps its own prompts, and nothing the caller sets can replace them, so the NODATA text is fixed. I don't want a new setter on each LoadView, because callers never reach those objects directly; they only touch the static config. Instead I let the config carry a prompts map, keyed by HHSoftLoadStatus, that holds LoadPrompt values. Each implementation assigns that map to its own prompts in setBackgroundColor when the map is non-null. A null map keeps the defaults. That check matters because most apps never set prompts. Both implementations need the same guard. I still need to check whether a partial map wipes the defaults for the statuses it leaves out.

The test in HHSoftLoadViewManagerTest should set prompts to a single NODATA entry with the text "还没有订单". It then builds a fresh manager in PROGRESS mode, moves to NODATA, and asserts that the message shown matches. Because loadViewConfig is static, the test resets prompts to null in a finally block so other tests keep the default text.